The socket request types are named as though they belong only to the expert side, yet customer feedback, assistance messages and chat-room sends all go through them. Several response events also have placeholder names like DATA_RESPONSE_1 that say nothing about what they mean. Shared error and JSON helpers and the logging helper sit in packages whose names do not fit where they belong now. I want the socket command and event vocabulary named for what it is, and the helpers moved under fitting packages. Every caller, this expert session callback included, should keep compiling and behave exactly as before.

This callback currently imports ExpertMessageType and passes ExpertMessageType.EXPERT_CHAT_CHANNEL_SEND_MESSAGE to socketClient.sendOperation when it sends a chat channel message. It also imports MessageState only to stamp a copied ChatMessage with MessageState.SERVER after the server hands back a new identifier. Log2 comes in from diagnostics. None of this is wrong in behaviour. The problem is the naming. The enum of outgoing requests is used by customer-side blocks such as FeedbackSendBlock and SendMessageBlock too, so calling it "expert" misleads. The rename to SocketCommand runs across SocketEmitter, ExpertSocketEmitter and the send blocks, and this file has to follow.

The rename is mechanical. SocketEmitter keeps one queue per command and matches response types by identity in handleResponse, so keeping the constant names the same preserves queueing and response parsing. EXPERT_CHAT_CHANNEL_SEND_MESSAGE keeps its name under SocketCommand, and ExpertSocketEmitter keeps special-casing it. Here I only swap the import and the qualifier. The origin marker has the same story: the SERVER value is to be reached through MessageStatus, which this file already imports, so the MessageState import can go. I should check that MessageStatus.SERVER is the value setOrigin expects and means the same thing. Log2 moves from diagnostics to support, and only the import changes. I could leave a deprecated alias for the old enum, but with every call site changing together that only invites drift.

Other callers of the old names, including files I am not touching here, still need a look so that nothing keeps referring to ExpertMessageType, MessageState or diagnostics.Log2. A test should confirm two things: sending a chat channel message still enqueues under EXPERT_CHAT_CHANNEL_SEND_MESSAGE, and on success the updated message carries the new identifier with its origin set to server.